Reading stored preferences takes a different form in each place. Callers pass a Context into free `getXxx(context)` functions such as `getLastLoginType` and `getTicket`. We want each value reached as a property of the Context instead, for example `context.lastLoginType`. The point is to make preference access shorter and uniform across call sites. The login-type read in the one-key login screen has to follow that form. The screen's base class also now takes its view-binding type as a type argument.

`phoneLogin` in `LoginOneKeyActivity` currently calls `getLastLoginType(this@LoginOneKeyActivity)` inside `runBlocking`, takes `first()`, and branches on the result. Value 0 opens the verification-code screen, 1 opens the password screen, and any other value opens nothing. Since the preference API is being reshaped into Context extension properties, the import and the call both move to `lastLoginType`, read off the activity. The flow is still awaited with `first()` under `runBlocking`, so the calling thread still blocks, and the 0/1 branching is unchanged. I am keeping the blocking read as it is rather than reworking it into a coroutine, because this step is only about access style. Other callers, such as the async initializer that warms up `ticket`, `umToken`, `userInfo` and the rest, move in the same step. Any remaining uses of the old getters still need a look, or the build breaks.

Separately, the class now extends `Hilt_LoginOneKeyActivity<ActivityLoginOneKeyBinding>`. That probably matches the base activity becoming generic over its binding type, and the generated Hilt base has to accept that parameter. That needs checking alongside the regenerated component code. A test should check that stored login types 0 and 1 still route to the right screens and that other values open nothing.